When another program already holds the upgrade lock, a failed attempt to take it still writes our own id into the lock file, overwriting the holder's id. Reading the lock can also replace the handle that holds it. A failed attempt should leave the holder's id and lock untouched.

Today `tryLock` calls `channel.tryLock()` and then writes `randomID` into the file whether or not a lock came back. When another process holds the lock, `tryLock()` returns null, but the write still lands, because the lock probably does not stop writes on this platform. After that, `checkLock` and `isLockForMe` read our id instead of the real owner's. The fix is to write the id only when `lock != null`. Only the owner should ever put its id in the file.

There is a second problem in `tryToReadLock`. It reuses the `channel` field, so reading replaces the handle that `tryLock` opened and that holds the lock. Declaring a local `FileChannel` in that method shadows the field, so the lock-holding channel stays open. I still need to check that the rest of the method closes this local channel. The test starts a separate JVM that locks the file and writes "other" into it. It then asserts that our `tryLock()` returns false and that the file still reads "other".